Every room card and the create button share one listener object per adapter, but the listener offers no way back to the adapter that owns it. A click therefore cannot be routed through the adapter to its `adapterListener`. Each shared listener should expose its owning adapter so card and create clicks can reach that adapter.

Right now `itemListener` and `createListener` are anonymous implementations of `DefaultSelectRoomItemView.RoomItemListener` and `DefaultSelectRoomCreateItemView.CreateRoomListener`. Each adapter builds them once and shares them across all cards and the create button. As anonymous inner classes they capture the enclosing `SelectRoomAdapter` implicitly, but there is no named field to read it from. Code that only holds the listener, such as a view or a test, cannot get at the adapter. I'll replace them with public static nested classes that take the adapter in a package-private constructor and keep it in a public final field. Making the reference explicit avoids plumbing the adapter separately into each view, and it names what the listener is tied to.

Each listener stores `this` while the adapter is still being built. That is fine as long as nothing calls back into the adapter before construction ends. The fields stay typed as the interfaces, so a caller that needs the adapter has to cast. The view classes probably still need to be updated to walk back this way, and I'll check them. A test should show that each listener's field is the same instance as its adapter, that one listener is shared across holders, and that two adapters get different listeners.